TwoButtonDialog, like the other dialog classes, looks up its layout and views by bare integer resource IDs. The numbers say nothing about which view they mean, and they silently break when resources are regenerated or reordered. The dialog should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now TwoButtonDialog's onCreate passes 2130903053 to setContentView, and initViews resolves title, positiveButton, negativeButton and message from four hard-coded integers. Those values only match if the generated R table keeps the same numbering. Any new resource can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to import com.jaldavan.fyread.R and use the symbolic names. Those are R.layout.bookshelf_update_dialog plus the bookshelf_update_alert_dialog ids: item1_textview for the title, next for positive, immediately for negative, version for message.

I'm doing this sweep across all the dialog classes together, including CheckDialog, ExitDialog, ActionDialog, WebDialog and RatingDialog, rather than one file at a time. I'm not keeping the literals with comments, because only named references let the compiler catch a mismatch. The names are odd for a generic dialog, and "next" as the positive button is unclear. I'll keep each mapping exactly as the numbers resolve today. A test should inflate the dialog and assert that all four getters return non-null views of the expected type.